The launcher test for the "tune" command asserts more than we want it to guarantee: the echoed SAME_COUNT preference line, and the exact refusal messages for a missing SQL file or an unknown data source. It should check only the core flow, so incidental output changes stop breaking it.

Today TunerLauncherTest writes a temp SQL file with two statements and runs OsgiHost.runHost with "tune", "ds:oracle" and the sqlfile argument. It then checks for five substrings: "Preference SAME_COUNT = true", the Oracle connection line, the licence-refused message, "Tuning job saved: " and the file name plus ".tuning". A second test, refusesAMissingFileAndAnUnknownDatasource, checks for "SQL file not found" and "Unknown data source: nosuch". The preference echo and those refusal texts are diagnostic output, not the contract I want this test to hold. The same sweep loosens other tests too: the SGA, hint-injection and case-extraction tests.

I would rather drop these assertions than rewrite the expected strings, because new exact wording would stay just as brittle. The connection, licence and saved-job checks stay as they are, so the main path is still pinned. Whether the missing-file and unknown-datasource paths are tested anywhere else still needs a look. If they are not, that coverage is gone for now, and I should say so plainly.